The order and favorites screens are full of casts such as (TradeAdapter), (PullToRefreshListView) and (LinearLayout) on everything taken from the pager adapter's lists. This is noisy, and a wrong cast only fails at runtime. The pager adapter's accessors should return properly typed elements so callers need no casts.

Right now MemberOrderActivity and the handlers around it, OrderLoadMoreHandler, OrderAppendRunnable and OrderPageResponseHandler, cast whatever pagerAdapter.getAdapters(), getListViews() and getContainers() return. They cast to TradeAdapter to call notifyDataSetChanged() and to PullToRefreshListView for postDelayed or onRefreshComplete. The favorites side does the same with FavoritesAdapter and with casts to List<FavoritesVo> on loadedLists and favoriteLists. This probably means the pager adapter and those activity fields are declared with raw or overly broad element types. The casts are there only because of that, and a wrong cast would surface as a ClassCastException rather than a compile error.

I would rather give the pager adapter and the list fields precise generic types than keep casting at every call site. Then getListViews() yields PullToRefreshListView, getAdapters() yields the concrete adapter, and getContainers() yields LinearLayout. The declarations in the files not covered here still need a look to confirm they carry those types. The three remaining Collection<FavoritesVo> casts on addAll also need checking. Behaviour should not change. The test is simply that everything compiles without the casts and that refreshing, load-more and append still update the lists.